The withdrawal result dialog does not compile. Its click pre-check helper import no longer resolves, and the ad presenter call is handed a nullable activity. The dialog's click handling and ad preloading should build and work again, matching the other dialog fragments.

Right now, onClick in the withdrawal result dialog calls ClickAspectHelper.beforeClick() before it dispatches on the view id. The import for that helper no longer resolves, and the same beforeClick entry point is available on AnimUtil. I want the smallest fix, so I swap the import and the call and leave the try/when dispatch exactly as it is. I don't re-create the old helper. I also still need to confirm that AnimUtil.beforeClick has no arguments and does the same work.

The ad preload calls BestInterFullRewardAdPresenter.Companion.getInstance(activity3). That method takes a non-null activity, but activity3 is nullable. The sibling dialogs fix the same mismatch with a non-null assertion at the call site, for example get(activity2!!) and get(activity!!), so I'll do the same here to stay consistent. One edge case is a dialog set up after it has been detached from its activity, which would throw. A quick test should check that the dialog opens with the ad preload and that the close button still calls listener.onClose.